The offspring rows and birth-event cards in the breeding list are moving to a different callback parameter type. The list item content still hands them the existing handler object `ot`, which no longer fits. Taps on both kinds of row should keep reaching that same handler, unchanged.

Right now the item content lambda passes `ot` as-is to both `BreedingComposables.OffspringRow` and `BreedingComposables.BirthEventCard`. A comment says these two rows get `ot` directly with no cached wrapper. Once the composables take the new callback type, `ot` probably won't be accepted as an argument. I could change the declared type of `ot` itself, but it likely feeds other rows that still expect the old type, so that would spread the change. I could also build a remembered wrapper as the comment suggests other rows do, but that adds composer bookkeeping these rows have deliberately avoided. Passing `ot::invoke` adapts the handler at the call site and forwards straight to the same object.

One edge case: the method reference may create a fresh instance on each recomposition, which could affect skipping. The "no cached wrapper" comment stays literally true. A test should tap an offspring row and a birth-event card and check that `ot` is invoked with the expected item in both branches.